Scanning for a Bluetooth Low Energy reader by name does not work: the reader's name ends up in the scan filter's device address slot instead of its device name, so name-filtered scans never match the reader. Name filters should match on the device name. The GATT connection's callback overrides also carry unclear numbered names and should use the plain read, write and descriptor-write names.

Right now `ScanConfigs.buildScanFilter` takes the filter's name and passes it to `setDeviceAddress` on the platform builder. A name like "zalsaVel 123" is not a hardware address, so the filter is probably rejected or simply never matches, and name-based LE scanning fails. The fix is to call `setDeviceName` with that value, leaving the service UUID handling as it is: a null UUID still leaves the service unconstrained, and a filter with neither UUID nor name still returns null so the scanner runs unfiltered. The parameter type moves from `DeviceFilter` to `ScanFilter2`, so callers of `createScanFilter` need a look.

In `GattConnection2` I am renaming `onCharacteristicRead3`, `onCharacteristicWrite2` and `onDescriptorWrite2` to their plain names. Because they are overrides, the declarations they override have to carry the same names, and that parent type needs checking. Their bodies stay untouched. A Robolectric test should confirm that the name lands in `deviceName`, that `deviceAddress` stays null, that the service UUID carries through, and that an empty LE filter yields null.